When a listener sets the sleep timer to "end of this chapter", speech does stop once the chapter finishes. The player controls in the reader, however, do not show that playback has paused, so the user cannot tell whether listening stopped on purpose or broke. The player should show a paused state, with the play icon, at that moment. Speech should also stop on the chapter's last sentence and not go on past it.

In ListenService.playNext, a retryCount of -1 marks the chapter-end timer. When that branch runs, it resets the value to 0 and broadcasts TIME_PLAYER with a playTime of 0, so the next chapter is not spoken. It never runs the path that a normal pause takes, so the play_pause_btn in the reader probably keeps its playing icon. I want the timer stop to look the same as a user pause. The simplest way is to call onSpeakPaused() in that branch, before the broadcast. That reuses whatever a pause already tells the UI. It beats adding a new broadcast, or having the reader decode a playTime of 0, because those would duplicate the pause handling. The comment in that branch should say the stop is shown as a pause.

The test in ListenBookTest has to reproduce the real flow. It opens the reader on a three-chapter book and starts listening through menu_overlay. It sets the timer from btn_timer and picks st_chapter, but only once the first sentence-change broadcast arrives, so the timer is armed mid-chapter and not before playback begins. It plays until the chapter's last sentence has been spoken, then lets two more seconds pass. It checks that this sentence is still the final one spoken, which means nothing leaked into chapter two, and that play_pause_btn shows ic_player_play. It also checks that ReaderFlags.strictMode ends up false, a state the test pins down.